Several fields in MainActivity have names that hide what they hold. The static cachedText actually stores the APK download URL taken from the version check, yet readers must trace it to learn that. Rename these fields so the APK download, update check and SMS share code reads clearly, with no change in behaviour.

Right now UpdateCheckTask stores the first element returned by fetchVersionInfo in MainActivity.cachedText. ApkDownloadTask reads that value in two places: it builds fileName from the text after the last slash, and it opens the URL from it. ShareSmsClickListener appends the same value to the share message. Every use treats it as the download address, so the name cachedText says nothing useful. The field is static, so a rename has to reach every class that uses it in the same pass, or the build breaks. Each reader needs updating, not just this download task.

I'm choosing a plain rename to downloadUrl rather than wrapping the value in an accessor or moving it into another class. That keeps the meaning the same, including the null checks in UpdateCheckTask and ShareSmsClickListener. In MainActivity, memberLevel, address and promptText get renamed the same way, and I still need to check any other uses of them. No new tests are needed. A build plus a quick update-and-download check should show that behaviour is unchanged.